The city search result handler on the request-callback screen expects a non-null response object. When the search-by-region call finishes without a response body, its type no longer fits what the shared response handling delivers. The handler should accept a missing response and still finish its usual work, such as hiding the loader.

SearchCityResultHandler is a function type over a Pair of CommonDXLResponse<SearchCityRowRes> and a status string. Its invoke reads the binding from the fragment and, whatever the outcome, hides the loader and shows the footer. The same kind of change goes into DealerCityResponseHandler and DealersResultHandler, where the first element of the Pair becomes nullable. That probably means the shared response handling now passes the response as nullable, for example when the body is empty. In that case this handler no longer fits the expected type and cannot be handed in where the others are.

I make the first element of the Pair nullable in both the supertype and the invoke signature, to match the sibling handlers. The other way would be a non-null wrapper at each call site, but that just repeats a null check the handler can make itself. The rest of the body still needs a look. Anything that dereferences response.first must handle null safely, while the loader and footer handling must still run every time. A test should call invoke with a null first element and each status, then check that the loader is hidden, the footer is visible, and nothing crashes.